On the invite-friends poster screen, saving or sharing a poster does nothing when the user's avatar is missing or fails to load. Batch poster generation gets stuck too: if any background image fails to download, or the avatar fails, the loading dialog stays on screen forever and the user gets no feedback. Posters should still be produced with an empty avatar area when the avatar can't be loaded. When a poster image itself fails, the loading dialog should close and a request-failure toast should appear instead of the screen hanging.

Today goSave, goShare and the batch composition path each load userHead through Glide into a SimpleTarget. They do all their work in onResourceReady and never override onLoadFailed. When the avatar URL is empty or the request errors, nothing downstream runs. Save and share silently do nothing, and the composition loop that walks the TreeMap of cached images never builds syntheticBitmapList. Separately, the loop that caches poster images into imageListMap counts completion by map size. Its onLoadFailed only calls super, so one failed image means the size never reaches size, syntheticPic never runs, and the loading dialog is never dismissed. The existing comment even says this.

The avatar is decoration, not essential. So for the three avatar targets I want failure to fall through to the same success path with a placeholder. The simplest way is to override onLoadFailed and call onResourceReady with a blank transparent bitmap of round by round in ARGB_8888, with a null transition. That reuses the existing drawing code unchanged, since it already expects a bitmap sized for the round avatar slot. A blank bitmap draws nothing visible. I could instead add null checks inside each drawing routine or use Glide's error() placeholder. But the drawing code is shared, and an error drawable would still need converting to a Bitmap, so delegating is less invasive. One thing still needs checking: round must be initialised before these callbacks fire, or createBitmap will throw on a zero size.

For the poster images, a placeholder makes no sense, because the poster is the content. There I hide the dialog with DialogLoading.hideLoading(mContext) and show ToastUtils.toast with the toast_request_failure string. The comment about the map never filling gets updated to describe the new behaviour. If several images fail, the hide and the toast fire more than once. Hiding an already hidden dialog is probably harmless, but repeated toasts are possible. I accept that rather than add failure-tracking state. Successful images still land in imageListMap, but with one missing the map never reaches size, so no partial composition happens.

For testing: with an empty or unreachable userHead, save and share should still produce a poster with a blank avatar region, and batch composition should complete. With one poster URL pointing at a bad resource, the loading dialog should disappear and the failure toast should show, with syntheticPic not called.